League screens format amounts and counts inconsistently. Points, ranks, winnings, entry fees and spot counts go through several different AppUtils helpers, so the same kind of number can look different from one screen to the next. Every league view should show these values in the Indian digit-grouping style, consistently across screens.

Right now LeagueMemberMapper.toMemberVM formats points with AppUtils.formatAmount and rank with AppUtils.formatRank. For completed leagues where getAmountWonINR is above zero, it prefixes the rupee sign to formatAmount for the win amount. The league holders use formatAmount, formatCount and formatNumber for values of the same kind, and the analytics flags use both isFlagSet and toBoolean. With that many overlapping helpers the output drifts between screens. I want one integer formatter and one double formatter, both using Indian grouping (lakh and crore separators), and I want every call site to go through them. That is better than tweaking each old helper, which would keep the overlap in place. The analytics booleans also need a single flag helper.

Rank is an integer and points are a double, so each has to go to the matching formatter. The old formatRank may have added something such as an ordinal suffix. That needs checking before I drop it. I still have to find any remaining callers of the old helpers in other files. Tests should check grouping for values below a thousand, at a lakh and at a crore. They should also check how decimals in points and fees are handled, what zero looks like, and that negative values format sensibly.